Our tests switch tabs by calling select() on the TabLayout.Tab object. That skips the tab view a user actually touches, so the tests would still pass if the tab strip stopped responding to taps. Tests should switch tabs the way a user does, by tapping the tab.

Across the test helpers and tests, tabs change through tabs.getTabAt(i).select(). That calls the model-side selection directly. It never runs the click handling of the tab's view, so a broken or unclickable tab view would go unnoticed. AppRun already has press for views and pressItem for list rows, which act as a finger would. A matching helper for tabs belongs next to them. I'll take the TabLayout and a position and press the child at that position of the layout's first child, which is the strip that holds the tab views in the design support library. The cast to ViewGroup relies on that internal layout, so the helper's comment should say so.

Every call site (MainScreenTest, the run helpers, the market and ticket tests, the settings-tab helpers) then calls AppRun.pressTab with the same index. That includes the getTabCount() - 1 cases. The tests keep verifying the effect the same way, for example by asserting the ViewPager's current item after pressing tab 3. One edge case: press may refuse a view that isn't shown or clickable, which is the point. If it does, it fails loudly rather than selecting silently.